Memo dates from a year other than the current one show the wrong unit after the year. The month label follows the year, so it reads as two month labels. The year should be followed by the year label, both in the memo editor's timestamp and in the memo list.

In MemoEdit, the date formatter leaves off the year when it matches Calendar.getInstance()'s current year. Otherwise it prefixes the year and then appends R.string.tv_month, so the output carries the month label twice. The comment above it even admits that the year "is followed by the tv_month string, as the code stands". MemoListAdapter has the same mistake in its different-year branch. The fix is to use R.string.tv_year after the year in both places. I'm not rebuilding the logic around a locale-aware date formatter, because that would change how current-year dates look too. I'll also drop the comment's caveat, since it no longer applies.

Other work comes with this. tv_year has to be defined in the string resources for every locale that defines tv_month and tv_day, and I still need to check those files. Current-year dates stay as they are. A test should format a date from a past year and check that the year is followed by the tv_year text and the month by tv_month. It should also check that a current-year date has no year prefix.